Each screen builds its API address from its own hard-coded string, and the screens don't even agree on the host. The change-password screen is one of them. Every endpoint should come from one shared place, so that changing the server means editing one spot, not hunting down every activity.

Right now ChangePwdActivity.submit() hands CommonOkhttp.putUrl a full literal address for the Center savePassword action. Sibling screens do the same for cash, profit, money, person and others. Their host strings differ from one another, which probably means the per-file literals have drifted. I'm giving each endpoint a named field on a shared HttpUrl class and pointing every caller at it. I'm doing that rather than keeping a host-prefix constant and appending the query in each file, because the query fragments would still be scattered and easy to mistype.

Here I only swap the URL argument for HttpUrl.savePassword and add the import. The y_password, password and r_password params stay as they are. The savePassword field in HttpUrl still needs checking so it resolves to the same m=Api, c=Center, a=savePassword query. A test should check that constant's value and that the request carries the same three params.